Showing a plain text toast through ToastUtil can fail when the previously shown toast was a custom-view toast. That toast has no text view to update, so the next message is lost or crashes. Every text toast should appear reliably, whatever toast came before.

Right now both text-toast paths in ToastUtil keep one shared `toast` under `synObj`. If it already exists, they cancel it, call `setText(msg)` and `setDuration(len)` on it, and show it again. That reuse assumes the cached toast was built by `Toast.makeText`. Other code probably puts a custom-view toast into the same field. Android's `setText` throws when the toast has no standard message view, so a text toast that follows a custom one breaks.

The fix is to still cancel any existing toast, then always assign a fresh `Toast.makeText(act, msg, len)` before `show()`. Both branches need this. I could check the view type and reuse the toast when possible, but that is fragile and saves almost nothing. The other toast methods in the file still need a look for the same reuse pattern. A test should show a custom toast, then a text toast, and check that no exception occurs and the message appears.